The lock refactoring also needs to clean up imports that have become unnecessary after it changes a class. Today only the unlock refactoring can do this. Both refactorings should share one import-cleanup behaviour so that it does not drift between them.

Right now ClassUnlock has its own protected removeUnnecessaryImportDeclarations(ICompilationUnit). It builds a fresh AST with createCompilationUnit(unit, false), creates an ASTRewrite, asks AnnotationProcessor to drop the unneeded imports, and writes the result back with writeBackCompilationChanges. None of that is specific to unlocking. The new ClassLock extends ClassRefactorer and would otherwise copy the method. I am moving it unchanged into the abstract ClassRefactorer so that both subclasses inherit it. I am not making it a static utility, because it depends on instance helpers that CompilationUnitChanger probably provides.

Once the method moves, ClassUnlock no longer uses ICompilationUnit or the dom CompilationUnit directly. Those imports go, and ClassRefactorer gains the CompilationUnit import. I still need to check whether ClassRefactorer already imports ICompilationUnit, and that the ClassUnlock callers still resolve to the inherited method. A test should run lock and unlock on a class whose annotation import becomes unused and confirm that the import disappears while imports that are still needed stay.